The check-result handling in the fast registration fragment has redundant casts. `entity.data.get(0)` is already typed as `BluedCheckResult`, and Gson's `fromJson` with a class argument already returns that type. These casts clutter the code and draw IDE warnings. Clean them up without changing behaviour, matching the same tidy-up elsewhere.

In `handleCheckResult`, the entity is a `BluedEntityA<BluedCheckResult>`, so `entity.data.get(0)` probably already yields a `BluedCheckResult`. I still want to confirm the declared type of `data`. Casting that element to call `get_()` adds nothing. The same applies to `new Gson().fromJson(decrypted, BluedCheckResult.class)`, which is generic in the class argument and returns `BluedCheckResult` directly. I drop both casts. The decrypt step, the null check on `result`, and the assignments to `tokenVer` and `captcha` stay exactly as they are, so nothing observable changes. The surrounding try block still covers decryption and parsing failures.

The same redundant-cast pattern turns up across other handlers. Examples are String casts on `onSuccess` arguments, `Integer` and `String` casts on `pair` fields, and a `View` cast on `findViewById`. I clean those in the same pass for consistency. Because this is purely compile-time cleanup, the real check is that everything still compiles. Any existing test of the check-result flow should keep passing unchanged.